In the lab exam search screen, changing the selected centre or the filter segment reloads the list with an empty query, so whatever the user has typed is silently ignored. Typing a different query of the same length, for example after swapping one letter, does not refresh the results at all. The list should always reflect the current centre, filter and query text.

Right now `rechercheString` reloads only when `text.length()` differs from `lastLength`. A query edited without changing its length never triggers `startBigAffiche`, so results go stale. Separately, the spinner's `onItemSelected` and the segment listener both call `startBigAffiche("")`, which drops the typed query whenever the user switches centre or filter. The list then shows unfiltered results while the search box still holds text.

I'll keep the last query string in a new `lastText` field next to `lastLength` and compare with `equals` in `rechercheString`. That catches same-length edits. The centre and segment listeners will pass `lastText` in place of `""`. `lastText` starts as `""`, so before any typing they behave as they do today. I'll still update `lastLength` so nothing else that reads it breaks. Whether anything else reads it probably needs a look. The comment in `onCreate` that describes loading on a length change should say text change. A test should type "ab" and then "ac" and expect two loads. It should also change the centre with "ab" typed and expect the load to use "ab". Re-entering the same text should not reload.